The data binding class for the contact information screen holds the loading view's visibility in a local variable with a very long name. The name spells out "android.view.View" and repeats "viewmodelIsLoading" for both branches of the ternary. It is hard to read and does not match the shorter naming style of the other locals, such as viewmodelErrorViewVisibleViewVISIBLEViewGONE. I want a shorter, consistent name, with no change in behavior.

Today the binding's executeBindings declares an int, viewmodelIsLoadingAndroidViewViewVISIBLEViewmodelIsLoadingAndroidViewViewGONE. When the 0xc4 dirty bits are set, it assigns that int from viewmodelIsLoadingGet ? View.VISIBLE : View.GONE. It then passes the int to loadingView.setVisibility under the same 0xc4 mask. The name repeats the fully qualified View path and restates the condition for both branches, which is noisy. It is also out of line with its neighbours, which follow a "source, then VISIBLE, then GONE" pattern, such as viewmodelErrorViewVisibleViewVISIBLEViewGONE.

I will rename it to viewmodelIsLoadingGetViewVISIBLEViewGONE. That name states the observable read (viewmodelIsLoadingGet) and the two outcomes, just as the other variables do. The rename touches exactly three places: the declaration with its default of 0, the assignment inside the 0xc4 check, and the setVisibility call. The expression, the dirty-flag masks and the comment explaining why 0xc4 leaves out hasError (0x8) all stay as they are.

I could also rename other odd names nearby, such as notViewmodelIsLoadingGet or viewmodelMailClickViewOnClickListener. I will leave them alone to keep this a single, reviewable rename. Because the variable is local to the method, nothing outside this file refers to it. If the binding class is regenerated from the layout, the name may come back. That is worth a look, but it does not block this change. No new test is strictly needed. An existing or simple check that loadingView is VISIBLE when isLoading is true and GONE when false would confirm the behavior is unchanged.